The home page adapters and several activities get their drawables, layouts, ids and strings through a scatter of separate resource holder classes. This adapter uses DrawableRes. Its siblings use HomeDrawable, DrawableRes9, IdRes3, LayoutRes3, StringRes2, AlarmStringRes and others. The same drawable, such as home_search or home_add, is reached through different names in different files. This is hard to follow, easy to get wrong, and inconsistent with code that already uses R. Every resource reference should go through the module's single R class, with no change to which icons appear or how the buttons behave.

Right now CardPageAdapter imports unnamed.DrawableRes and uses it for every title-bar icon. In compact title mode it sets home_search on iconLeftTwo and icon_playback_index on iconLeftOne. Otherwise it sets home_list_mode on iconLeftOne, icon_playback_index on iconLeftTwo and home_search on iconLeftThree. In both layouts it sets home_add on iconRightOne. Card2PageAdapter does the same through HomeDrawable, and ChannelPageAdapter does it through DrawableRes9. The problem is not a broken screen. It is that identical drawables go through several differently named holders, so nobody can tell at a glance that these are one resource. Some files, like LocalDeviceListActivity, already import unnamed.R next to DrawableRes, which shows that R is there and works.

I'll switch to R.drawable.* rather than pick one of the existing holders, such as DrawableRes, and point everyone at it. R is the standard generated class. It already covers layouts, ids and strings as well as drawables, and it is what the surrounding activities use. Standardising on DrawableRes would still leave IdRes3, LayoutRes3, StringRes2 and AlarmStringRes in use elsewhere. In this file the fix is mechanical: drop the DrawableRes import, add unnamed.R in its sorted spot, and swap each DrawableRes.x for R.drawable.x with the same name.

The edge cases come down to names. Each resource name has to exist under R.drawable with the same meaning, so that home_search, icon_playback_index, home_list_mode and home_add resolve to the same images as before. The branching on Constant.isCompactTitleMode, the visibility settings and the click listeners stay exactly as they are. That includes setting the background on iconLeftOne even while it may be hidden, which the existing comment calls out. The companion files make the same swap for layouts, ids and strings, such as R.layout.activity_share_qrcode and R.string.save_to_album. Once no file references the old holder classes, they can probably be deleted, but I still need to check for any remaining callers across the project before removing them.

Compilation is the main check, because an unresolved R.drawable name fails the build. Beyond that, a test or screenshot check should confirm that each title-bar button shows the same drawable in both compact and normal modes, for the card, card2 and channel adapters. It should also confirm that the click handlers on each slot are unchanged.